The payments screen's fragment-result listener reads its parcelable results through an in-house ParcelableCompat helper. Most other result handlers in the app use the AndroidX typed bundle accessor. Those results are the chosen status filter, the payment creation result and the bottom menu selection. The goal is for this listener to read its typed parcelables through the standard AndroidX helper, matching the other result handlers. That means one well-known, version-aware way of pulling typed parcelables out of bundles. Behaviour must stay the same: the same keys, the same classes, and the same handling when a value is missing.

Today PaymentsResultListener dispatches on a variant. Three of the branches pull a typed parcelable out of the result bundle through runtime.ParcelableCompat.getParcelable(bundle, key, Class). The status filter branch reads "SELECTED_PAYMENT_STATUS_KEY" as PaymentsStatusItem and runs Intrinsics.checkNotNull on it. The payment result branch reads "PAYMENT_RESULT_KEY" as PaymentCreationResult and throws an IllegalStateException with a fixed message when it is null. The menu branch reads "menuResult" as BottomMenuSelectableItem and throws its own IllegalStateException when it is null. Other result handlers, such as SimplePaymentResultHandler, are moving to androidx.core.os.BundleCompat, so this file should follow.

BundleCompat.getParcelable has the same shape: bundle, key, class, and a nullable result. So the swap is a change of import and three call sites, with nothing else rewritten. I keep every null check and every exception message exactly as they are. Those checks are what give each branch its meaning. A missing status fails before any state is touched, and the other two throw their own named errors. The BundleCompat helper is the type-safe route on newer platform versions and falls back to the older untyped lookup on older ones. I probably shouldn't assume it casts on the older path, so the explicit casts stay. Whether the old ParcelableCompat is still used anywhere else needs a look before anyone removes it. That is outside this file.

A test should fire each variant with a bundle holding the right parcelable and check that the handler receives that same item. It should also fire each variant with an empty bundle. The status branch should then fail on the not-null check, and the other two should throw their IllegalStateException messages unchanged. A bundle that holds the key with a parcelable of the wrong class is worth a case too: it should come back as null, not as a wrong-typed object, at least on newer API levels.